The resource-lookup helper in IdentifierGetter has misspelled public method names: getIndentifier and getLayoutIndentifier, with "Indentifier" where "Identifier" belongs. Their sibling getStyleIdentifier is already spelled correctly. Callers have to type the typo, and it makes the API look sloppy and hard to search. The methods should be spelled getIdentifier and getLayoutIdentifier, with every caller still resolving the same resources as before.

IdentifierGetter wraps context.getResources().getIdentifier(name, type, context.getPackageName()). getIndentifier is the general entry point, and the layout and style helpers delegate to it with "layout" and "style". The trouble is purely in naming. Two of the three methods carry the "Indentifier" misspelling, and getStyleIdentifier does not. The inner helper also misspells the name of the platform Resources.getIdentifier, which is clearly what was meant. I'll rename getIndentifier to getIdentifier and getLayoutIndentifier to getLayoutIdentifier. I'll leave the bodies alone so lookups behave the same way.

I'm choosing a straight rename over keeping the old names as deprecated forwarders. The callers I know of live inside the project. In PrivacyDialogBuilder these are the layout inflation for galrovel_game_privacy_dialog and the lookups for agree_tv, disagree_tv and description. The view helper in GameSplashActivityTest also calls it. So updating them together is cheap, and aliases would just keep the typo alive. Anything outside the project that calls these statics would break, so I still need a project-wide search for other references, including any reflection or string-based use. No extra behavioural test is needed. The existing GameSplashActivityTest should compile against the new name and still find the dialog's views by id, which confirms that resolution is unchanged.